In the vessel record event form controller, the local flag that records whether the form was opened from a Variform UI command is misspelled as "isVarifromCmd". The typo makes the redirect guard harder to read and search for, so the name should be corrected without changing behaviour.

The controller reads the "parent" attribute and stores in a boolean whether it is a VariformUiCommand. When an entity gkey is present and the parent is not such a command, it builds a "FORM_EDIT_VESSEL_VISIT_EVENT" command and launches that form instead. The parent check is what stops the relaunched form from looping back. That check is correct, but its flag is spelled "isVarifromCmd", with the letters of "form" transposed. Anyone grepping for "Variform" misses it, and the surrounding comment and the class name both use the right spelling.

The fix is a pure rename to isVariformCmd, made in both the declaration and its single use in the condition. The local is only used in this method, so nothing outside has to change. I will leave the redundant null check next to instanceof alone, because this change is meant to be a rename only. No new test is needed beyond checking that it compiles and the existing redirect behaviour still holds.